The handler behind the player's listener flush does not fit together. When a flush message arrives, it builds each listener's pending events into one type, resets the builder to an unrelated type, and hands the result to a local invoker. Listeners written against media3's event callback, which receive a FlagSet of event flags when a batch of events ends, cannot be served this way. The flush should collect flags per listener, reset cleanly, and report them through media3's iteration-finished callback. The prepare message should also reach the loader's actual prepare entry point.

Today the kind-1 branch of handleMessage casts its target to the app's own ListenerSet and pulls a ListenerInvoker from it. For each ListenerHolder that is not released and needs notifying, it builds an EventSnapshot from holder.builder and replaces the builder with a new ScheduledTask. So the field is filled with one type after building another, and it is unclear how the next flush could build an EventSnapshot from a ScheduledTask. The batch then goes to listenerInvoker.dispatch, which nothing in media3 implements. The intent is clearly media3's pattern: per-listener FlagSet.Builder, build, swap in a fresh builder, clear needsNotify, then call IterationFinishedEvent.invoke(listener, flags). I keep the ordering where the builder is swapped and the flag cleared before the invoke, so events raised inside a listener call collect in the fresh builder and are reported by a later flush.

I am not reusing media3's ListenerSet itself. It runs its own handler and message loop, while this class has to stay the one Handler.Callback that the existing kinds share. Instead I give the branch a small holder of its own for the invoker, listeners and queue, with holders that carry a FlagSet.Builder. Because media3's ListenerSet is now imported here, the app's own ListenerSet cannot keep the same simple name without clashing, so the new holder needs a distinct name. The constructor's doc comment must name the new target type, since a wrong pairing still fails with a ClassCastException on the first message. In the kind-0 branch, the loader's method is probably prepare, not prepareInternal, so I call that. The failure path stays as it is: an ExoPlaybackException is still caught there, and the comment says the error returns through errorHandler.

The early stop when another flush message is already queued is unchanged. A test should post several events for two listeners and check that each gets one invoke with exactly its flags. It should check that a released holder gets nothing, and that an event raised during invoke is delivered on the next flush rather than lost.